The callback dispatchers are hard to read because their locals have one-letter or cryptic names, such as `f` for the shop fragment and `p`, `p0` or `p1` for the incoming argument. Anyone tracing a click path has to work out what each one holds. The locals should get descriptive names so the intent is clear, and every branch should behave exactly as it does today.

In kind 9 of `ActionSupplier`, the receiver is cast to `ShopFragment` and stored in a local called `f`. That fragment then supplies everything for `appRoutable.toProductListing`: the activity from `requireActivity()`, the title from `getString(feed_trending_pl_title)`, the popular-product filter body and the recommended model id from the view model. The name `f` says nothing, and it clashes in style with the sibling dispatchers, where `t`, `p`, `p0` and `p1` also hide what the values are. I'll rename it to `fragment`, matching how `AddToCartClickListener` will name its `ShopFragment` local, and give the invoke parameters elsewhere a common name, `arg`.

This is a pure rename, so the arguments to `toProductListing` keep their order and sources. The analytics model still uses "PL"/"popularProducts", the entry point stays `TRENDING_ITEMS_SEE_MORE_PRODUCT_CLICK`, and the branch still returns Unit. The comment about the title being read from resources on each call also stays true, because `getString` is still called at click time. The main risk is a missed occurrence of `f` inside the long call, so I need to replace every use on that line. No new behaviour needs a test. At most, an existing check that kind 9 opens product listing with the trending title should still pass.